When starting a workshop exam fails because the server can't be reached, the app offers the "no connection" retry dialog, but it does so from a background thread. It then carries on as if it had a response, so the user also gets a "network error, please retry" toast on top of the dialog. A failed start should show only the retry dialog, built safely on the main thread. Tapping reconnect once the server is back should start the exam normally.

The startWorkshopExam runnable runs off the main thread. It posts to postStartWsExamURL and keeps the response in the jsonObject1 field. When that call throws MalformedURLException, ClientProtocolException, IOException or JSONException, each catch calls noConnectionDialog(startWorkshopExam) right there on the worker thread and then falls through to the second step. That step reads jsonObject1 and looks for a "result" key. With no usable response, result stays empty and counts as a failure, so the user probably gets the FAILTOSTART toast as well as the retry dialog. The jsonObject1 it reads may also be a leftover from an earlier call. Building a dialog off the main thread is wrong in itself.

The fragment already hands UI work to mHandler through message codes such as STARTEXAM, CONTINUEEXAM and FAILTOSTART. So I'll add one more code, kept distinct from the others, whose handler case calls noConnectionDialog(startWorkshopExam). Each catch sends that message and returns, so the second step never sees a failed call. I could keep the fall-through and guard the second step with a flag instead, but returning is simpler and matches what the user should see. The retry still reposts the same runnable, so a later success goes through the normal STARTEXAM or CONTINUEEXAM path. The comment that says the field is read even when the call threw needs rewording.

The exam fragment's submit runnable has the same off-thread noConnectionDialog calls, and its error dialog should move to its own handler too. While there, filling unanswered questions with -1 should happen on a copy of QuestionAnswerMap. Otherwise a failed submit leaves those -1 entries behind and the questions look answered.

A test should stop the server, tap start, and check that a retry dialog shows and no toast appears. It should then restart the server, tap reconnect, and check that the exam page opens.